Two fields on AppConfig2 decide whether phone numbers are decrypted for display or shown masked. They are named paperCount and printerCount, but they hold the isencrypt and isdecrypt values taken from the server's Arg record or from the logged-in user. Anyone reading the screens that show consignee or pickup phones is led to think printing settings control that display. The fields should carry names that say what they mean. Every screen that reads or sets them should use those names, and on-screen behaviour should not change.

In the order details screen the consignee phone goes to ValueEncryptor.encryptAndUpdate only when both AppConfig2 values equal 1. Otherwise it is masked with AppConfig.maskPattern. The same check appears in three places. One is the initial display. The other two are in onProgress, for phoneText and for thPhoneText, which shows the jhtel number. The values come from arg.getIsencrypt()/getIsdecrypt() or localUser.getIsencrypt()/getIsdecrypt(), yet they are stored under paperCount and printerCount. The names say nothing about encryption, and comments elsewhere already call them "counts". That wording is misleading.

I considered a small helper that wraps the "both equal 1" test. The check is repeated in every screen, so a helper is tempting. I'm keeping the scope to a rename, though. It touches declarations and references only and leaves the condition exactly as written, including the == 1 comparisons and the && order. Each branch stays identical, so nothing changes in the masked path or in the order jhtel is checked against hideFields. MainActivity assigns through the class (AppConfig2.paperCount) while the other callers go through getInstance(). That suggests the fields are probably static, and the rename must keep whatever modifiers they have now.

The rename has to reach every reader and writer. That means this file, YMMainActivity, MainActivity, LoginActivity (both the Arg path and the user path), ErrorDetailsActivity, AbnormalRegistrationActivity, WorkerFenDanActivity, BillManagementFragment, AbnormalRecordActivity and AppConfig2 itself. Comments that say "counts" need updating too. Since the rename is mechanical, the compiler catches any reference I miss. A useful test would set both flags to 1 and check that the encrypt path runs. It would then set either flag to another value and check that the masked text appears.